The quote list header no longer matches the sort column view it builds on. That view now exposes its quote field and its sort event callback as plain properties, so the header's setter-style calls need to move to the new form. The header itself should behave exactly as before: same default columns, and sorting one column still clears the other. Callers should also be able to pass a Kotlin lambda for the sort click listener, the same way the title widget allows, without writing an anonymous interface implementation.

Right now the init block configures quoteField1 and quoteField2 by calling setQuoteField(47) and setQuoteField(39) and then handing a trailing lambda to setSortEventListener. setFirstQuoteField and setSecondQuoteField also call setQuoteField. The column view probably now exposes quoteField and sortEventListener as Kotlin properties, and StockQuoteListHeader is being moved to the property form too. I switch every call site here to assignment. The sort type and title still go through setSortType and setTitle, and I keep them.

The lambdas stay the same. They store the new sortType through the qualified this@CommonQuoteListHeaderView, because the parameter shadows the property. They reset the other column with setSortType(0), and they update state before onSort, so the listener sees the new sortType. Moving from a trailing lambda to an assigned lambda should not change parameter types. Even so, whether the property's function type takes exactly (sortType, field) still needs a look.

For the listener, sortClickListener is typed as OnQuoteSortClickListener, a plain interface, so a Kotlin lambda cannot be converted to it. I could turn it into a fun interface, but that changes its declaration and I would have to check every implementer. Instead I add a setSortClickListener overload that takes (id, type) -> Unit and wraps it in an anonymous object. QuoteHeaderTitleWidget gets the equivalent overload, so both headers offer the same shape. The property stays public and settable, so existing object-style callers keep working.

A test should check three things. A lambda registered through the overload receives the field id and the sort type when a column sorts. Sorting column one resets column two to sort type 0, and the reverse. sortType and curSortQuoteField are already updated when the callback runs.